Stream downloads in the list manager get mixed up when more than one is running. Each download remembers only where its entry sat in the stream list when it started. New streams, removals and the list being rebuilt on resume all move entries. So a download that fails or is stopped can delete the wrong row from urllist4 and the wrong list entry, and progress or the stop flag can land on another stream. Each download should act only on its own entry, wherever that entry sits now, so a failing download never removes a newer, working one.

The DownloadTask in StarListManager keeps one int, siidx, which is a position in mStreamInfo. Every step goes through mStreamInfo.get(siidx). That covers filling in title, path, targetSize and url, the one-time urllist4 update in onProgressUpdate, the bStop check and curSize count in the read loop, and the error dialogs. The delete from urllist4 and the remove in onPostExecute use it too. The comment on the field already warns that every removal shifts later entries. New streams also seem to go in at the front, so a download that started earlier finds a different entry at its index once a newer one is added. If the older one then fails, it deletes the newer stream's database row and list entry, and the newer download carries on writing into whatever sits at its own stale index.

A position cannot be fixed by bookkeeping. Every insert and removal would have to adjust the index in every live task, and a rebuild of the list on resume would still defeat it. A stable key is needed, and the entry's row id in urllist4 is already the key used for the database update and delete.

Holding a direct reference to the StreamInfo object is not enough either. If onResume refills mStreamInfo with fresh objects, the UI sets bStop on the new object and the list draws curSize from the new object, while the task keeps touching the old one. So the task keeps a reference, seeded from the index it is given at construction (still correct at that moment). Each access then looks the entry up again by id and swaps in the current object when one matches. If nothing matches, because the entry was removed, the task keeps its last object. That way onPostExecute still has a path to delete, a url for the dialog and an id for the delete, and it never grabs a neighbour. Every current mStreamInfo.get(siidx) becomes this lookup, and the removals become mStreamInfo.remove of the object itself. Because the argument is a StreamInfo and not an int, that resolves to remove(Object). It relies on equals, which is probably identity unless StreamInfo overrides it, so that needs a look.

Other points to check. The id comparison uses ==. That is right for a primitive field but not for a boxed one, so the field's type needs a look. The lookup is a linear scan on each access, including inside the read loop. The list is short, so that is acceptable. The scan runs on the same threads as the old get calls did: the background thread in doInBackground and the UI thread in onProgressUpdate and onPostExecute. The media-scan callback sets bMediaRegistered through the same lookup, so it marks the current object too.

Callers that build a DownloadTask still pass an index just after inserting the entry, so the constructor signature can stay. Other places in the file that might hold positions should probably get a quick look as well.

A test should start two downloads, the first against a server that stalls until the second has started and then answers 404. It should check that the "File Not Found" dialog appears and that the second download still completes. Afterwards urllist4 should hold only the second stream's url, and the file at its stored path should match the served bytes. That pins down both the wrong-row delete and the wrong-entry writes.